In the service appointment list, the coloured status badges show the wrong colours. Each status type should get its own colour: verified gets the reminder colour, pending gets the splash button colour, completed gets blue, and incomplete and closed get the laser red. But when statuses are mixed in the list, badges often take on the colour of some other row. The colour can also change as the user scrolls, and the same drawable used elsewhere in the app may be tinted too. Each badge should always show the colour of its own row's status, so users can trust the badge at a glance.

The bind code in ServiceAppointmentAdapter switches on the view type. For each status it takes the holder's statusBackground view and casts its background to GradientDrawable. It then calls setColor with a status-specific colour resource and sets the status text and icon. The verified, incomplete, pending, completed and closed branches all follow this same pattern.

The cause is how Android loads drawables. Drawables inflated from the same resource share one ConstantState. Calling setColor on a GradientDrawable writes into that shared state. So every statusBackground inflated from the same shape resource, in every row and possibly in other screens, changes colour together. Whichever row was bound last wins. That explains why the colours look random and shift while scrolling.

The standard fix is to call mutate() on the background before changing it. mutate() gives this drawable its own copy of the state, so setColor affects only this view. The call is idempotent: once a drawable is mutated, further calls return the same instance. So calling it on every bind when a holder is recycled costs almost nothing after the first time. Because mutate() returns the same drawable object, the GradientDrawable cast still works as before, and the view keeps using that instance as its background. I don't need to call setBackground again.

The code itself points to other options. One is a separate shape resource per status, set with setBackgroundResource. Another is setting a background tint. Separate resources would mean adding several drawable files and would still leave the shared-state trap in place for anyone who later calls setColor. Tinting needs care with API levels and changes how the shape is drawn. Adding mutate() in each of the five branches is the smallest change and keeps the existing colour resources. I'll make the same change in all five branches, because any branch left out would still leak its colour into the shared state.

Some edge cases stay as they are. The existing comment notes that a background that isn't a GradientDrawable makes the cast throw, and the catch block then ends binding for that row. mutate() doesn't change that behaviour. If the background were null, getBackground().mutate() would throw a NullPointerException instead of the cast passing a null through. I'll assume the layouts always set a shape background, which is probably true since the cast already depends on it. I should also check whether other adapters or screens call setColor on this same shape resource without mutating it. If they do, they would still tint the shared state. That's outside this file, but it's worth a look.

For testing, an instrumented or Robolectric test should bind a list with mixed statuses. It should then check that each row's statusBackground reports the colour matching its own status. The test should also check that binding a later row doesn't change the colour of an earlier one. A second check would bind one recycled holder first as pending and then as completed, and confirm the colour follows the latest bind. A third would confirm that a fresh drawable inflated from the same resource still has its original colour after the list has been bound.